The cloud favourites list misbehaves while paging and refreshing. Reaching the bottom of the list can fire several "load more" queries at once, so pages get skipped or rows show up twice. Pull-to-refresh can show each favourite twice, keeps paging from an old position, leaves stale rows on screen when nothing comes back, and never stops spinning if the query fails. Reloading the empty list can also resume from a leftover cursor. The list should show each favourite once, page forward in order, and always settle after a refresh. The same guard against overlapping loads is wanted in the local favourites screen.

Today the scroll listener in the fragment starts a new worker thread on every scroll-state change while `canScrollVertically(1)` is false. Each of those threads runs `++page` and queries with whatever `lastDocument` holds at that moment, so a single fling that ends at the bottom can start several overlapping queries. They race on both `page` and the cursor. Each thread also calls `addDataItem` from the worker, so the adapter's backing list changes off the main thread before `notifyDataSetChanged` runs on the UI thread.

The refresh path is worse. `dataList.clear()` runs on the main thread. Then the worker appends the first page with `addDataItem(rows, false)`, and `fetchNewsDone` inserts the same rows again at the front in reverse. Every row ends up twice. `page` and `lastDocument` are left as they were, so the next load-more continues from the cursor of the old scroll position. If no rows come back, the list has been cleared but the adapter is never told. If the query throws, no message reaches the handler, so its `finally` never runs and the spinner keeps spinning. The empty-list load has a similar flaw: it resets `page` to 0 but keeps `lastDocument`.

For the overlap, I am adding a `loadingMore` field. The scroll listener sets it before starting a thread and skips the work while it is set. `loadMoreHandler` clears it in `handleMessage`, which until now has had an empty body. I prefer this to debouncing scroll events or disabling the listener, because it ties the guard to the query's lifetime rather than to timing. I still need to check that the worker messages `loadMoreHandler` on every path, errors included. If it misses one, `loadingMore` stays true and paging stops for good. The local favourites fragment gets the same field and check. While in there, its adapter and layout manager stop being static, and `showResult` moves after `initMstdnList`, so it fills the adapter just created rather than one left from an earlier view.

Every `addDataItem` call moves into the `runOnUiThread` runnable, next to the notify, so the list only changes on the main thread. In refresh, the worker no longer appends anything. It only fetches, resets `page` to 0 and sets `lastDocument` to `searchResult.getLast()`, leaving the handler as the sole writer. The handler then calls notify and `showResult(true)` whether or not rows came back, so an empty result clears the screen. On an exception the worker sends message 1, so `finally` still stops the spinner. I also call `notifyDataSetChanged` right after `dataList.clear()`, so the adapter is not holding stale positions while the query runs. The empty-list load now sets `lastDocument` to null next to `page = 0`.

Some edge cases remain. When refresh returns no rows, `getLast()` probably yields null, which just means the next load-more starts without a cursor. That seems right, but I should confirm it does not throw. Refresh asks for page 1 and then resets `page` to 0, so the next load-more also passes 1, this time with a cursor. This only works if `searchFavourite` positions by the cursor when one is given, and that needs a look. A refresh that starts while a load-more is running can still interleave. The flag does not cover that case, and I am leaving it as it is.

A test should check that several scroll-state changes at the bottom produce only one query until it finishes, and that a failed load-more still frees the guard. It should check that refresh shows each row exactly once and that the following load-more continues from the refreshed first page, not the old cursor. It should also check that an empty or failing refresh leaves an empty list and stops the spinner.